The OTA presenter forwards model events to the activity through generic calls such as showMessage, showStatus, showIdle and showTask. These names do not say what actually happened: a failed download, a failed file check, or the start of verification. There is also no way to report firmware download progress apart from upgrade progress. The presenter should tell the activity about each stage of the OTA flow by name, and it should report download progress on its own.

Right now most OtaPresenter methods are thin pass-throughs to BleOtaActivity methods, such as showDevice, showTask, updateProgress, showMessage, showIdle, showSuccess and showStatus. Those names describe how to display something, not which stage of the OTA flow it belongs to. From the call sites, showMessage carries a download failure code with extra text, showStatus carries a file-verification failure, and showIdle marks the point where verification begins. A single updateProgress call can't tell download progress from upgrade progress. I'll keep the presenter's public method names so the model's calls still resolve. On the view side I'll rename the targets to onDeviceReady, onVerifySuccess, updateUpgradeProgress, onDownloadFailed, beginVerification, showSuccessDialog and onFileVerifyFailed. I'll also add a separate presenter entry that forwards download progress to updateDownloadProgress. Renaming the presenter methods as well would mean a wider edit in the model for little gain.

The activity has to gain or rename all of these methods, or this won't compile. Its old method names probably have no other callers, but that needs a check. In the model, the callback override onReset becomes onStop, which probably follows a change in the callback interface it implements. Its body still checks detached and posts to mainHandler. The model also has to start calling showDownloadProgress wherever download progress arrives. A test should check that each presenter method reaches the intended view method with its arguments unchanged, and that download and upgrade progress stay on separate paths.